BitTransform's byte encoding and decoding rely on a ByteUtils conversion called toInt, whose name does not say whether the byte is read signed or unsigned. BitTransform should use the clearly unsigned byte conversion instead, so its intent is obvious and it keeps working as the byte helpers are tidied up. The encoded and decoded bytes must not change.

Today encodeByte turns the byte into an int with ByteUtils.toInt, rotates it right by one, and swaps the nibbles. decodeByte swaps the nibbles, then rotates left by one. Each method makes the conversion twice: once into a local (b0 or b1) and once inline in the smallerBits expression. Whether toInt sign-extends is unclear from its name, and that is the issue. Every shifted term is masked right away, with 0x80 and 0x7F when encoding and 0xF0 and 0x0F when decoding, so sign-extension bits never reach the result. Switching to the unsigned conversion should therefore change nothing in the output; it only makes the intent readable. I keep the expressions and masks as they are and replace both calls in each method, without reshaping the arithmetic.

Other callers of the old toInt probably need a look too, since the byte helpers are being consolidated. A test should check decodeByte(encodeByte(b)) == b for all 256 byte values, including negative ones such as 0x80 and 0xFF. It should also confirm the documented example: 0x01 encodes to 0x08, and 0x08 decodes back to 0x01.